The student corner screen misbehaves when the user leaves it and then comes back. After returning from another screen, the tab list keeps growing past its four tabs, and later pages have nothing to show. Leaving the screen before its list has loaded can also crash the app. Returning should always show exactly four tabs, and leaving early should be harmless.

In StudentCornerFragment, onCreateView adds the four titles to tabTitles every time it runs. When the user opens another screen and then presses back, the view is recreated on the same fragment instance. The field still holds the old entries, so the count climbs to eight and beyond, and the pages past the fourth have no matching branch. The simplest fix is to clear tabTitles before filling it, which keeps the field where it is. The network callback has a second problem. After dismissing the progress dialog, it goes on to handle the response even when the fragment is already detached, and anything that needs a context or a view will probably fail there. An early return when !isAdded() covers that case.

The test should leave for the exam-status screen, press back, and check that the ViewPager adapter reports 4 pages. It should then leave again, back out twice before the list arrives, let the callback settle, and assert that the fragment is not added and nothing threw.